The wave drawn by the audio visualizer in the My Songs rows stops short of the right edge instead of spanning the whole row. The drawing should also cope with captured wave buffers of any size. Both need checking in the existing My Songs activity test.

In WaveVisualizer, the first draw sets pointSpacing to canvas.getWidth() / pointCount. Both operands are ints, so the division truncates before the result is stored in the float. Each point's x is bounds.left plus i times pointSpacing, so the last point lands short of the right edge by up to pointCount pixels less one. Casting the width to float before dividing fixes this. Rounding or distributing the remainder would be more work, and a float spacing is what the field already holds. The same loop only reads waveData when byteIndex is below a hard-coded 1024. A captured buffer shorter than that would probably index out of range. A longer one would be cut off. Comparing against waveData.length keeps the read inside whatever buffer actually arrives.

In the test, after the row's visualizer exists, I trigger a data capture through the shadow. Then I draw the player onto a bitmap-backed canvas the size of the row. Finally I assert that points[pointCount].x equals the player's width within half a pixel. That pins down the full-width spread, and it also exercises the data path with the shadow's buffer.